When starting a game from the wait screen, the loading indicator appears and never goes away. This happens whether the request succeeds, returns an error code, or fails outright. The spinner should be dismissed once the start-game request finishes, on every outcome, so the screen doesn't look stuck.

In startGame, WaitPresenter calls mView?.showLoading() before subscribing. The success callback only shows an error and calls clickFail when results carry a non-zero code. The error callback only shows an error built from the throwable. Neither path hides the loading indicator, so it stays up after every response. I'll call hideLoading() inside each mView?.run block. In the success handler it goes after the code check, so it runs for code 0 as well as for failures. In the error handler it goes after showError. Putting it in both places covers all outcomes without restructuring the subscription. I'll also update the doc comment to say loading is hidden on every path.

A test should cover three cases: code 0, a non-zero code, and a thrown error. Each should end with hideLoading called exactly once. The code 0 case should have no showError or clickFail.